The agenda screen has several related problems. If the data load finds no root item, the loading indicator never goes away, including a pull-to-refresh spinner. When the user picks a group tab and the list reloads, the app falls back to the first group instead of keeping the chosen one. A booking request that is still pending is not cleared when a type-31 operation response comes back. The load task also runs on after the fragment has left its activity. The wanted result is that the progress UI always ends, the chosen tab is kept, and stale bookings are cleared.

Right now the tree-loading task's onPostExecute only acts when it gets a non-null rootItem, and then it starts LoadGroupingTask. Its own comment says that with no root nothing else starts, so the spinner is never hidden. With a null root I want to stop refreshing if `refreshing` is set and always call hideProgressBar. That task also touches fragment state without checking whether it is still attached, so I'll return early when getActivity() is null. That way a task that finishes after the user leaves does nothing.

Tab selection is the second fault. The grouping task's onPostExecute looks for `selectedTab.getTag() instanceof Long`, but the tags set in showTabs are SessionTag objects. So the check never passes and the first group always wins. I could change the tags to Longs, but other code reads SessionTag from the tag, for example the onTabSelected listener, which calls getId2(). It is less risky to test for SessionTag and take getId2() as the session event id. There is a catch: selectedTab has to hold the tab the user just tapped. So onTabSelected must assign it before it starts LoadTreeTask. Otherwise the reload would match against an old value or null.

Third, the response handler clears bookingRequest only in its existing branch. I'll add a branch for a JSON operation whose type is 31 that also sets bookingRequest to null. I need to guard against a null getJSONOperation(). I'm inferring that 31 is a booking-related outcome, and I'd check that against the operation type definitions.

Tests should cover three things. A null root must end both the progress bar and the refresh state. Selecting a non-first tab must keep that group after the reload. A type-31 response must leave no pending booking request.